The AI creation screens still fetch drawables through the old generated wrapper-and-converter style and use the old image composable. This no longer fits the module's generated Compose Multiplatform resources. The header's close icon should resolve directly from the generated resources and render through the multiplatform image composable, like the rest of the feature.

Right now the header's close button gets its image by calling SyteVoDrawables.toIcCrossAiDrawable(SyteVoDrawableRes) and passing the result to LocalImage, imported from composable_respository. The sibling screen file is already moving to the plain generated accessors: icCrossAi, icEditAi, icTickEnabled, and the strings craftStory and enhanceQuabetec. It is also moving to LocalImageKMP. So this file has to follow, or it will mix two resource styles and keep depending on converter functions that are going away. I'll use the generated extension property SyteVoDrawableRes.icCrossAi directly.

I'll import LocalImageKMP under the alias LocalImage, the same way the other screen does. That keeps every call site unchanged and avoids a rename across the file. It only works if LocalImageKMP accepts the same modifier and resource parameters, which still needs a check. The generated resource paths now live under this module's composeResources package, so it's probably worth a check that the close icon still loads at runtime on each target. A test or preview should confirm the header renders icCrossAi at 24dp.